The distance and tariff request listeners use leftover placeholder local names such as mJsonRequest2, listener1 and listener2, and the chained request is declared on one line and then assigned on the next. This makes the request chain harder to read. Names should state each variable's role, and behaviour must stay exactly the same.

In SecondaryDistanceListener, the branch that stores validDistanceResponse into owner.activity.cachedValues declares ApiRequest mJsonRequest2 first. It then assigns it on a separate line, passing a TertiaryDistanceListener, and adds it to ApiRequest.queue. The name suggests a second JSON request, which is unclear here. The split declaration adds nothing. I am merging the declaration and the assignment into one statement and calling the variable request. The constructor arguments, the order (cachedValues is set before queuing, as the comment requires) and the error-logging branch all stay as they are.

The same pattern appears in DistanceFetchListener and FareDistanceListener, so I am renaming it there too. In VehicleCategoryCheckListener and TariffSelectionListener, listener1 and listener2 become successListener and errorListener to match their Response.Listener and Response.ErrorListener types. Nothing about runtime behaviour changes. Existing tests of the fetch chain should still pass, and the one thing to confirm is that each listener still queues exactly one request with the same URL and next listener.